Several screens, including the game reply list, still call RecyclerView and ListPopupWindow through cryptic single-letter names such as `RecyclerView.g`, `f()`, `h()`, `d()` and `e()`. These do not match the real support-library API, so the code is hard to read and probably won't build against it. The calls should use the real, readable API names, and the popup menus and list dividers should behave exactly as they do now.

In this activity, `createItemDecoration` is declared to return `RecyclerView.g`, although what it builds is a transparent vertical `DividerItemDecoration`. The popup helper creates a `ListPopupWindow` once. It sizes it with `f(CommonUtils.dpToPx(200f))` and `h(WRAP_CONTENT)`. Whenever `f()` is false, it sets the adapter and the listener again, then calls `a(true)`, `b(anchor)` and `d()`. The item click handler closes the popup with `e()`. From the arguments and the call order, these map to `setWidth`, `setHeight`, `isShowing`, `setModal`, `setAnchorView`, `show` and `dismiss`, and the return type maps to `RecyclerView.ItemDecoration`. The overloads need care. `f(int)` and `f()` are different methods, and in the other activities `d()` (show) sits next to `d(int)` (vertical offset). I decide each mapping from its arguments and never rename by letter alone.

I keep the call order and the branch logic as they are. The popup is still created only once. Items and listener are still applied on every pass where the popup is not showing. Dismissal still runs before the `switch` on position. The same renaming has to happen in the other activities and adapters that use these classes, and it includes `onCreateViewHolder`, `notifyDataSetChanged` and the scroll listener. The base class `createItemDecoration` signature probably also needs a look. To check the work, the project should compile, and the sort menu should open at 200dp anchored to its view, close on selection, and still show no visible divider between replies.